The user agent string sent with API calls comes from a standalone helper, while related request-building logic sits in the core request layer. Calls that need the user agent should get it from the core request layer, so one shared source supplies it everywhere.

RequestParams currently fills the "ua" entry from UserAgentHelper.getUserAgent(). It does this after the file entries have been split off, so the value only ends up in the encoded http_body and not as a separate multipart field. WebPageView uses the same helper in two places. When containsApi is true it sets the WebView's user agent to that value, and during setup it sets it to that value after saving the original string in this.userAgent. I want every caller to read the user agent from app.core.RequestBuilder instead. I am not inlining the value or adding a new wrapper, because one shared accessor keeps the API body and the WebView in agreement.

In this file the swap needs an import of app.core.RequestBuilder and the call changed to RequestBuilder.getUserAgent(). The ordering stays the same, so the ua key is still added after the file removal. WebPageView changes in the same way. I still need to check that RequestBuilder.getUserAgent() returns the same format the old helper did, and whether anything else still refers to UserAgentHelper. A test should pin down that the encoded http_body contains a ua equal to RequestBuilder.getUserAgent() and that multipartParams has no separate ua entry.